Voice messages are played one after another by a background service. When a clip finishes, the app freezes for about a second, because the one-second pause between clips is taken on the main thread. That pause is also unreliable, so a queued clip can start almost immediately after the previous one. Clips also arrive through a broadcast while the playback worker reads the same queue, with no coordination between the two. Clip completion should no longer stall the UI. There should still be a clear one-second gap before the next clip starts, and the queue should be safe to share.

Right now the worker thread in VoicePlayService sets isPlaying before it polls the queue. It then starts the clip through XFMediaPlayerManager.playSound, and when PTT is enabled it keys PTT first. The onCompletion callback releases PTT, sleeps for 1000 ms, clears isPlaying and releases the player. That callback runs on the main thread, so the UI is blocked for a full second after every clip. The gap also doesn't hold. While onCompletion sleeps, the shared player has already stopped, and the worker's own idle check sees isPlaying() return false and clears isPlaying straight away. So the next clip can start before the second is over. Separately, the receiver calls queue.offer on the main thread while the worker calls queue.poll, and neither call is guarded.

My plan is to remove the sleep from onCompletion. The callback will only release PTT (when bVoiceToPTT is set), release the player and log. The gap moves into the worker's idle check, which is already the place that decides when isPlaying clears. When the shared player is not playing, or throws IllegalStateException because onCompletion released it, and isPlaying is still true, the worker sleeps 1000 ms before clearing it. This keeps the waiting off the main thread. I prefer it to moving the sleep to a Handler or a timer, because the worker is already the single place that gates the next poll. For the queue I'll wrap both poll and offer in synchronized (queue). That is the smallest fix and doesn't depend on what type the queue is. Swapping to a concurrent queue would work too, but it means touching the field declaration.

Edge cases. A null path (a broadcast without "voice_path") sets isPlaying back to false in the same pass, so the idle check won't sleep for it. Thread.sleep on the worker can throw InterruptedException, so I need to check how the surrounding loop handles that. In the same pass that starts a clip, the idle check may run before the player reports isPlaying() as true. If so, the worker now sleeps a second and then clears isPlaying while the clip may still be playing. The old check already cleared isPlaying in that window, so this needs a look rather than an assumption. I also need to check how the error listener resets state.

A test should confirm that the main thread is never blocked in onCompletion, and that two queued clips start at least one second apart, with PTT released in between. It should check that an empty or null entry is dropped without waiting, and that concurrent offers from the receiver during polling lose no entries.